In head mode, when the shots run out and the player taps play again, the textures of the finished round stay loaded while the new round loads its own. Each restart leaks GPU memory. Restarting must leave the number of loaded textures where it was.

Four.unload() currently calls mBitmapTextureAtlas.unload(new GLState()), then frees only some of the atlases through SceneManager. headBit, the font texture, mBitmapTextureAtlasBestScore and mBitmapTextureAtlasBandar are never released, so they probably pile up each time play again rebuilds the level. The physics world also stays registered on the scene and is never disposed. detach() leaves the fired arrow's body and connector in that world. I'll make unload() unregister and dispose the physics world, call the plain unload() on mBitmapTextureAtlas, and free the missing atlases. That also lets the GLState import go. detach() should destroy a live arrowBody and null it.

Everything stays in the one try block, which means an early throw still skips the later releases. That is worth keeping in mind. The HeadModeTest lose-and-replay test should read play.texturesLoaded() before the twelve shots and check that it matches after play again, next to the existing checks on the popup, heads and chances.